The object-scan job in the remove-object editor has drifted out of step with the code around it and no longer builds. It uses the loading, screen-state, result and retry APIs in forms the rest of the editor has moved away from. Its error path is also wrong: the dialog's retry is handed a paging-submit job, not something that scans again. I want the job to build and keep its behaviour: move to the right screen after a scan, keep the first session id, and log analytics. When the scan fails, the error dialog's retry should run the suggestion scan again.

Today the job shows a loading state with two messages. On success it reads the detected data, keeps only the first session id as `fallbackSessionId`, and runs the pro-status check in `runBlocking` when the user is subscribed and auto is enabled. It then moves to `DetectedObject` or `NoObjectDetected`, depending on whether `detectedObjects` is empty, logs `REMOVE_OBJECT_SCAN_OBJECTS`, and logs the first processed image through a static helper on `RemoveObjectViewModel`. On error it calls `handleError(code, SubmitPagingDataJob)` and then sets `NoObjectDetected`. Several of these calls no longer line up with the current APIs. The screen states are referenced as `.INSTANCE` in the other jobs I'm touching. `ProStatusLoader` is called with `invoke()`. The success branch needs `Success<*>` with an explicit cast to `AiDetectedData`. The first-image log is an instance method on the view model. I'll also pass the `Loading` messages positionally.

The real fix in behaviour is the retry. `handleError` now takes a function as its retry, and the sibling jobs (erase, process removal) pass lambdas that relaunch the same work. Passing `SubmitPagingDataJob` is the wrong thing to retry from a scan. I'll pass `{ viewModel.fetchSuggestions() }`, which probably starts this same scan again. I'd rather not build a `ScanObjectsJob` inside the lambda myself: going through the view model keeps whatever setup it does before a scan. The error branch still sets `NoObjectDetected` after reporting, so the loading state gets replaced as the comment says.

Tests should pin down a few things. An error reports its code and leaves the screen at `NoObjectDetected`. Invoking the retry triggers `fetchSuggestions`. Empty and non-empty detections map to the two states. `fallbackSessionId` is not overwritten by a second successful scan. The cast to `AiDetectedData` will throw if a success ever carries another payload, so that assumption is worth a look.